In the letter-sending screen, returning from the refund (back-money) screen is confused with returning from the camera. The refund result gets mixed up with photo handling, so the "refund succeeded" message and the taken-photo flow can trigger in the wrong case. Also, when a picked or taken photo fails to load, nothing happens, and the user gets no feedback.

Right now the click handler for backMenoy starts BackMenoyActivity with takePhotoRequest as the request code. onActivityResult branches on requestCode. An earlier branch probably already handles takePhotoRequest for the camera, so the later `else if(requestCode==takePhotoRequest)` that shows "发送退款成功的消息" is either never reached or collides with the camera result. The camera and refund flows share one code and can't be told apart. The simplest fix is to give the refund screen its own request code, backMenoyRequest = 5, next to the existing 3 and 4. Both the startActivityForResult call and the result branch then use it. Reusing a code and inspecting the returned Intent instead would be fragile.

Separately, the photo-display method swallows every exception in an empty catch. I'll show a toast "图片加载失败" there so a failed decode or missing file is visible. A test should check that a RESULT_OK from the refund screen shows the refund toast and does not touch the photo panel. It should also check that a camera result still goes through showPhoto.